NoteQuestionView has styling properties for the question title and the answer field: text size, text colour, text style and hint colour. Setting them in code or XML updates the widget, but reading them back returns the original default, not the value that was set. Also, when no edit box height is given in XML, the view still overwrites the height with its default. And when the word count is on with no maximum length, the counter shows an odd "n/0" form. Getters should report the current values, a missing height attribute should leave the height alone, and the counter should read sensibly without a limit.

Each of the styling properties (questionNameSize, questionNameColor, questionNameStyle, questionAnswerSize, questionAnswerColor, questionAnswerHintColor) has a custom setter that passes the value on to the TextView or EditText. None of them writes to `field`, so the backing field keeps its initial value. The widget changes, but the getter does not follow it. Anything that reads these properties later gets a stale value. That includes the attribute parsing in init, which passes the current property as the default to typeArray calls.

The fix is to assign `field = value` first in each setter, before the widget is touched. I could instead make them computed properties read from the views, but size in particular would need unit conversion back from the TextView. Storing the field keeps the declared default as the source of truth and is the smallest change.

In init, `editBoxHeight = typeArray.getDimensionPixelOffset(4, editBoxHeight)` always runs the setter, even when the XML sets no height. Whatever that setter does to the edit box's layout is applied then, so a height set elsewhere, or the natural wrap size, probably gets replaced by the default. The setter's body and side effects still need a look. Guarding the line with `typeArray.hasValue(4)` means the setter only runs when the attribute is really present. The other attributes still follow the plain pattern. I'm not changing them here, though they could have the same issue.

In onTextChanged, the counter always formats "length/maxLength". When maxLength is 0 or less, I take it that no limit is set, so the text should be just the length. The condition is `maxLength > 0`, so a negative value is treated the same as zero. The listener call after it stays as it is.

A test should set each styling property and check that the getter returns the new value. It should inflate the view from XML without the height attribute and check the height is left untouched. It should also check that the counter reads "3/10" with a limit of 10 and "3" with maxLength 0.